Calling getCity or login1 on the RxRequest Retrofit interface does not work, because their @Body parameter is typed as ResponseBody, which is a reply type, not something you can build and send. Callers need to be able to post a request body to these endpoints.

In RxRequest, getCity and login1 take an @Body ResponseBody. That is the wrong direction: okhttp3's ResponseBody stands for what comes back from the server, while the body to send is RequestBody. With the current signature a caller has no sensible way to construct an argument. Retrofit may also reject it when it picks a converter or creates the call, though I still need to check which happens with our setup. The fix is to change both parameters to RequestBody and import okhttp3.RequestBody. Return types stay Call<ResponseBody> and Call<String>. I leave the trailing space in the URLs alone for now.

Other callers of getCity or login1 probably need to pass a RequestBody now, so I'll grep for them. A test should build the client through RxRetrofit.create, call getCity with an empty RequestBody, execute it, and check that the reply body contains a state of 200.